Profile form fields each declare their own value accessors, validation entry point and mandatory flag, and the storage hooks trade in Any?. The checkbox field, for example, hand-writes getValue/setValue and returns Any? from read. This invites casting mistakes and makes it hard for form code to treat fields uniformly. I want every profile field, including the checkbox, typed by its value type end to end. Value access, the mandatory check, validation and storage reads and writes should then be typed and consistent across checkbox, switch, text, date-of-birth and newsletter fields.

CheckboxProfileField extends an untyped ProfileField and implements CheckableProfileField<Boolean>. It keeps a private value with hand-written getValue and setValue, overrides mandatory from a supertype, and exposes isValid(value). It also implements read and write whose signatures use Any?, plus getValueClass() as a function. The sibling fields each repeat that boilerplate in slightly different shapes: Switch and TextInput override setValue(Any?) with casts, and NewsletterSwitchField has valueType and fieldValue. The root cause is that the base class has no type parameter, so nothing ties the value, validation and storage to one type.

I am making the base generic, ProfileField<Boolean> here, and moving the shared surface onto it. That surface is an overridable value property, an isMandatory property, validateValue(T?), read returning T?, write taking T?, and valueClass as a property. I keep mandatory as a plain constructor property and forward isMandatory to it, so the Moshi-generated adapter and the JSON field name stay as they are. Renaming the constructor parameter would break existing form definitions. The parcel CREATOR should need no change, though it still needs a look in case it relies on the old accessors. The inverted-storage logic stays as is: the xor in read and write is not touched, and write still casts value to Boolean.

Every other field and every caller of isValid, getValue, setValue, getValueClass or fieldValue must move to the new names. Tests should pin down several things. validateValue must honour mandatory and invert in all combinations, including null. A write followed by a read must return the original value with invert on and off. valueClass must still be Boolean::class.java.